The card amount input screen still depends on the old AppUtils helpers for money formatting and limit parsing, and it sets a `canceledOnTouchOutside` field on MessageDialog. The rest of the project is moving to the shared number formatting and parsing utilities and the current MessageDialog fields, so this screen should use them too. Its visible behaviour should not change: the amount is shown with grouping and the " 원" suffix, and the minimum and maximum amount warnings still appear and cannot be cancelled.

Today CardMoneyInputActivity formats the typed digits with AppUtils.formatMoney in two places: after a backspace, and after a digit is appended once the value is at or under the 99999999 cap. On confirm it shows a dialog when the input is below the 1000 won minimum. It also shows one when Long.parseLong(moneyInput) exceeds AppUtils.parseLimit(remainAmount), building that message with AppUtils.formatMoney(remainAmount). Both dialogs set cancelable and canceledOnTouchOutside to false. The other files moving in step replace AppUtils.formatAmount, toInt and parseAmount with AppState.formatNumber and TextUtil.parseInt, so this screen should follow and stop depending on AppUtils.

I'll import pririmex.korea.util.TextUtil and app.global.AppState. Every formatMoney call becomes AppState.formatNumber, and parseLimit becomes TextUtil.parseInt. TextUtil.parseInt probably returns an int. The comparison with a long from Long.parseLong still works by widening. I should check how parseInt handles an empty, null or comma-containing remainAmount compared with parseLimit. If it falls back to zero, every confirm past the minimum check would show the maximum error. For the dialogs, I'll set negativeEnabled to false in place of canceledOnTouchOutside and keep cancelable false. I still need to look at MessageDialog to confirm that negativeEnabled is the field that matters now. The two flags mean different things: one hides a second button, the other blocks dismissal on an outside touch. So the dialog's real behaviour needs checking, not assuming.

A test should pin down four things. Formatting after digit entry and after backspace shows formatNumber's output plus " 원". The 99999999 cap still drops the last digit. An amount above remainAmount shows the maximum message with remainAmount formatted. An amount at or below remainAmount, and at least 1000, goes through to the success path.